When the community video grid fragment is recreated by the system, for example after a configuration change or process death, it loses its forum id, title, and its show-title and load-data settings. Only the news tab survives. The list request is then built without a forum, and the title visibility can be wrong. These settings should survive recreation so the restored screen shows the same forum as before.

Today `getInstance` puts only the `NewsTab` parcelable into the arguments bundle. It passes forum_id, the tab name, showTitle and loadData to `setForum_id`, which stores them as plain fields. The doc comment even admits they are not saved. When the framework recreates the fragment it restores the arguments but builds a fresh instance through the default path, so those fields keep their defaults. `initView` then makes a `CommunityVideoListRequest` with a null forum_id and applies `showTitle` to `newsTitleViewContent`.

I'll write all four values into the bundle alongside `NewsTab`, and fix the comment to match. In `initView`, right after `super.initView` and before anything reads the fields, I'll restore them through `setForum_id`, but only when forum_id is still null and the bundle has the key. That way a normal first-time creation, where the fields are already set, isn't touched, and bundles from elsewhere without the key don't break. I'm keeping the direct `setForum_id` call in `getInstance` rather than reading only from arguments, which keeps the change small. The fallback defaults when a key is missing are false for showTitle and true for loadData. Whether those match the field defaults, and whether `setForum_id` has side effects that are unsafe to run twice, still needs a look. A test should recreate the fragment and check that the request uses the original forum_id and that the title visibility is kept.